The Javadoc comments on the consultation tests still label what they cover with short screen and flow codes such as E1, E5, E6, E8, E13, E14, E16, C22 and C32. These labels mean nothing to someone who does not already know the list they come from, so the comments do not explain the tests. Rewrite each comment so it describes the behaviour under test in plain words ("a list row", "its detail", "accept", "the consultation chat") and drops the codes. Test behaviour must not change. Comments in the other affected files should read the same way.

Each test method in ConsultationDetailActivityTest has a short Javadoc summarising the flow it drives. Many of these lead with a bare code: "E1 row → E5 → E6 accept → the consultation chat (C22)", "C22:", "C32:", "E13 from E5", "E8:", and "E5 as an E1 row opens it" on the private detail(...) helper. The rest of each comment already reads as plain description. So a reader can usually follow the test, but the leading codes tie it to a numbering that is never defined in the code. They are noise, and they go stale if that numbering moves.

From the test bodies and names I can work out what each code stands for. E1 is the list of orders, since aServerErrorShowsThePausedPanel looks at list.findViewById(R.id.lin_no_price). E5 is ConsultationDetailActivity, the detail. E6 is the accept action. C22 is the consultation chat and its accept and end behaviour. C32 is 开处方 from the chat. E8 is the 现在结束 → 完成 → summary flow. E13, E14 and E16 are the prescription entry on the detail, the prescription's details, and its reissue. Where the surrounding text already names the thing, as with "the consultation chat (C22)", I drop the code and keep the words. Where the code is the only subject, as in "E5 as an E1 row opens it" or "E13 from E5", I put in the noun it stands for: "The detail as a list row opens it", "The detail's prescriptions: one → its details, whose reissue carries the order…".

I could keep the codes in parentheses after a plain description. That keeps a cross-reference, but it keeps the very noise the task removes, and no code depends on these strings. Plain prose alone is simpler and does not go stale. I also leave the method names alone. They already describe the behaviour, and renaming them would touch test identity for no gain.

A few rewrites need care so their meaning stays the same. "E6 on an order whose time to accept ran out" becomes "Accepting an order whose time to accept ran out", which keeps the expected outcome: closed, "0", no chat. "E1 when the server refuses…" becomes "The list when the server refuses…". "E5 on an order without team info" becomes "The detail of an order without team info". The Chinese UI labels (云诊室, 问诊记录, 开处方, 现在结束, 完成) stay, because they are the actual on-screen text the tests drive. The type numbers (type-22 tip, type 20) and the status strings ("5", "0") stay too, because they are protocol values, not screen codes.

The other files need the same treatment. Other test classes, and probably activity classes, likely carry the same E/C labels in their comments. I still need to search the project for patterns like "E5", "C22" and similar so the wording stays consistent across the codebase. Any label found inside a string literal, rather than a comment, needs a closer look before I touch it.

No new test is called for, because only comments change. The check is that the suite still compiles and every test still passes unchanged, which shows no code was touched by mistake. I also want to reread each rewritten comment against its test body, so that each description names the same screens and outcomes the assertions check. For example, the record check goes through recordRows' item count, and the detail opens with the order's id after the summary.